The login and profile code gets its Retrofit services from `RetrofitUtils.createService` in `app.network2`. The networking module now exposes service creation under a different entry point. Every login, bind, tag-save and profile call site should use that entry point, with unchanged request behaviour, so the module can drop the old helper.

Right now `hobby2Save` builds its `LoginApi` with `RetrofitUtils.createService(LoginApi::class.java)` inside a try block. It then calls `modifyHobbyTags` with a `ModifyTagParam` whose first argument is 1 when not in edit mode and 0 otherwise, and whose tag ids come from the checked list. The same `RetrofitUtils` pattern repeats across the Facebook, Google and TikTok login and bind coroutines, the hobby and tag save callbacks, profile upload, bio edit and phone verification. This is a rename of the service factory, not a fix inside any one caller.

I'll swap the import and the call to `ApiProvider.createService` and keep the signature and the surrounding try/catch exactly as they are, so null-on-failure handling and the parameters don't change. Changing one caller alone would leave the old import behind and defeat the point, so every caller moves together. I still need to check `ApiProvider` for caching or base-URL differences. A test should confirm that `hobby2Save` still sends the same `ModifyTagParam` values.